The test comments in the mine-tab tests, and probably in the related test classes, still label each case with an internal job code such as J59 through J63. Someone reading the tests has no way to look those codes up, and they drift out of step as the job list is renumbered or reorganised, so they add noise and can mislead. Each test's comment should describe only the behaviour it checks, in plain words, and the class comment should speak of the mine tab's jobs without a code range. Test behaviour must not change.

Today the class comment of MineJobsTest says it covers "the jobs of the mine tab (J59-J63)", and every test method's Javadoc begins with a code: J59 for the profile page, J60 for the illness note and default record tests, J61 for the expense tests, J62 for my town, and J63 for the favourites tests. The sentence after each code already says what the test checks, for example that the default record moves to the one chosen, as the reopened list shows. The codes add nothing a reader can act on.

The problem is that these codes point at a numbering that lives outside the code. A reader cannot resolve J61 to anything without the list it came from, and if that list is renumbered the comments quietly become wrong, yet nothing fails. Since the prose already carries the meaning, the simplest fix is to delete the prefix and capitalise the first word, so "J60: the patient's illness note is listed…" becomes "The patient's illness note is listed…". In the class comment I drop only the parenthetical range and keep the rest, including the reference to src/test/resources/mine/mine.json and the signed-in user.

I considered rewording the comments more heavily or moving the codes into a separate mapping, but a mapping would only keep the same unresolvable reference alive elsewhere. Rewriting the sentences risks changing their meaning, and they already read well. So the change stays to the minimum: strip the code, keep the description word for word.

One edge case is the screenshot names. myPageShowsTheProfileFromTheServer still calls screenshot(mine, "J59-mine-scrolled"), and there are probably other screenshot labels of that kind. Those are file names produced at runtime, not comments, and something may depend on them, such as stored images or a report that collects them. Renaming them would change what the tests write out, which is beyond a comment cleanup, so I leave them as they are. It still needs a look whether anything else reads those names before anyone considers changing them later. I also need to check the rest of the test sources, since other job-coded test classes probably carry the same prefixes and should be cleaned the same way for consistency. The code range in any class comment should go too.

No test logic, assertion, or resource path changes, so there is nothing new to pin down with a test. The check is that the suite compiles and the same tests pass as before. Searching the test sources for a colon-terminated J-number prefix in comments afterwards should find none, while the screenshot strings still do.